Activities across the app get the signed-in user through an accessor called `getUser_2()`. The name doesn't say what it returns, and it suggests there is a "user 1" to pick from. Anyone reading the network params (`token`, `user_id`, `uid`) or the local-database lookups has to go and check what it means. We want every caller to use one accessor whose name plainly says it is the current user. The change must not alter what any request sends or what any lookup returns. This is a readability cleanup and should not change behaviour.

Today every place in this activity that needs the logged-in user calls `getUser_2()` and then reads `getId()` or `getToken()`. The token goes into `getAllApproveFlowPath` and `userWorkgroups`. The uid goes into `getAllWorkFlowPath`. The `user_id` param goes into the approve-flow status call and into the signed attendance requests: scheduleEnable, scheduleRemove, groupAdminList and setGroupAdmin. The same id keys the local lookups through `GroupListDBClient.select`, `AllUserDBClient.get`, `getCompanyManager`, `isUserInGroup`, `getOnesUer` and `getGroupUers`. It also drives the admin permission check, which compares against `groupAdmin.getCreateUid()` and the company managers. The comments already call this person "the current user", so the accessor name is the only thing out of step.

The fix is to give the accessor a name that matches that meaning, `getCurrentUser()`, and move every caller over. Other activities use the same call heavily, for example AttendanceManagementActivity, CommonWebActivity and ReportNewActivity, so the rename has to cover all of them at once. Otherwise the code base ends up with two names for the same thing. I still need to confirm in the base activity that `getCurrentUser()` returns exactly what `getUser_2()` did. The intent is a pure rename with no new lookup logic. ReportNewActivity's comment refers to `getUser()`, which is probably a different method, so I'll leave it alone and check it separately.

I considered two other approaches. One was to cache the user id in a field, the way ReportNewActivity already does with `myId`, and then replace the calls with the field. That changes when the value is read, though. In the admin-selector callback and the background group task the value would no longer be fetched at the moment of use. That is a behavioural question I don't want to mix into a rename. The other was to keep `getUser_2()` as a deprecated alias. That leaves the confusing name in circulation, and since every caller moves anyway, I'd rather not keep it unless another file still needs it.

For edge cases, each call site keeps its existing shape. The `groupinfo == null` guard still does the select only while `groupinfo` is null. `filterMultiUidList` is still rebuilt on each admin lookup. The loop that builds `DdUser` entries still excludes the current user's own uid. When `groupinfo` is null the permission check is still skipped, exactly as the comment describes. I'm not touching any of that. If `getCurrentUser()` can return null, the same null would have surfaced from `getUser_2()`. Nothing here gets more or less defensive.

Beyond the activities above, any other subclass of the base activities that still calls `getUser_2()` has to be updated too. A full build will catch stragglers if the old method goes away. Comments that mention the old name should be rewritten as well.

A test should pin down that the request maps are unchanged. The token goes out for the approve-all and workgroup calls, the uid for userAllv2, and `user_id` for the status call and each signed attendance call. The group and user database lookups should still be keyed by the same id. The permission check should still show the no-permission toast for a user who is neither the group creator nor a company manager.